Scanning a Colombian ID card whose holder has an Ñ in the name, such as MUÑOZ or PEÑA, returns a broken name and can throw the fields after it out of place. The scanned ID and full name should come through exactly as printed on the card.

The decoder first maps the mis-read "\uffd1" character to Ñ. It then collapses every run of characters other than letters, digits, '+' and '_' into one space, and splits on spaces to get the fields. In Java, \p{Alpha} matches only ASCII letters unless the Unicode character-class flag is set. So the Ñ the decoder has just restored counts as a separator, and MUÑOZ becomes two tokens, "MU" and "OZ". That extra token probably shifts the later fields as well.

I'll add Ñ to the allowed class explicitly. I could turn on Unicode matching instead, but that would also let through any other non-ASCII letter and widen the filter beyond the one known case. Lowercase ñ and accented vowels are still treated as separators. They probably don't occur in these uppercase codes, but that needs a check. The test should scan a card named "MUÑOZ PEÑA LAURA SOFIA" and assert that the name field, the stored TERCEROS row and the ERP export all keep it intact.